The spec picker bottom sheet no longer compiles: the shared BaseRecyclerAdapter now takes only the item type, not a view holder type as well. The product spec list still needs to render each spec's name and options exactly as it does today.

BottomSpecView builds its spec list with an anonymous BaseRecyclerAdapter parameterised by both SpecModel and SpecViewHolder, and its onBindViewHolder takes a SpecViewHolder directly. The base adapter probably now has a single type parameter, so both the two-argument generic and the typed bind signature fail. The bind method likely has to accept a plain RecyclerView.ViewHolder to override the base. This file should be the only one affected.

I'll drop SpecViewHolder from the generic arguments and change onBindViewHolder to take RecyclerView.ViewHolder. The first thing it does is cast to SpecViewHolder, held in a final local named holder, so the rest of the body, including anything that captures holder, stays as it is. onCreateViewHolder can keep returning SpecViewHolder through a covariant return. The cast is safe because this adapter only ever creates SpecViewHolder instances. A quick check should confirm the spec names and option rows still show when info_ll becomes visible.